When a coroutine running a websocket session is cancelled, the socket is torn down abruptly. Messages already queued for sending can be lost, and the peer sees a broken connection instead of a normal close. Cancelling should end the session cleanly, after everything already sent has gone out.

Right now runSocket waits on the done deferred. In the finally block, if done has not completed (which in practice means the caller cancelled), it calls ws.cancel(). OkHttp's cancel drops the connection at once and discards any outgoing frames still queued. So a caller that sends a final message and then cancels the coroutine can lose that message, and the server sees a failure rather than a close. I want a graceful close with code 1000 and no reason. OkHttp's close enqueues the close frame behind pending messages, so what was already sent goes out first. I also update the KDoc to say this.

One edge case is a peer that never answers the close handshake. I believe OkHttp has its own timeout before it cancels the connection, but that is worth checking. Because of the handshake, the mock server in ReconnectingSocketTest now needs to echo the close from onClosing, or the session would linger. A test should pin down that text sent before cancellation reaches the server and that the server sees code 1000.